The purchase module no longer compiles after the project moved to the newer BaseRecyclerViewAdapterHelper, where the view holder lives under the viewholder package and load-more goes through a separate module. The child-order list also still binds to the old nested list bean, while order items now arrive as a standalone child bean whose total price is numeric rather than text. Nested order items should keep showing name, count, formatted price and image. Order cards should keep paging, and opening an order should still work.

The child-order adapter is typed to PurchaseOrderBean.ListBean and imports BaseViewHolder from the old package. In convert it sets the product name, the count suffixed with "件", and the price through MoneyConvertUtils.toYuan on getTotalPrice(), then loads the image. Two things break it at once. The adapter library's holder class has moved to com.chad.library.adapter.base.viewholder, and the item type is now PurchaseOrderChildBean. The new bean's getTotalPrice() probably returns a number, while toYuan still expects a string.

I could add a numeric overload to MoneyConvertUtils, but that is shared UI code used elsewhere. Wrapping the value in String.valueOf at this one call site is smaller and keeps the yuan conversion itself unchanged. I retype the constructor list and convert to PurchaseOrderChildBean. The isshow and sourceTag fields stay as they are, since the parent still uses them to decide how many items appear. One edge case: if getTotalPrice() is a boxed type that can be null, String.valueOf yields "null", and toYuan's handling of that still needs a look.

The sibling classes move to the new API in the same pass. PurchaseOrderAdapter and PurchaseGoodsAdapter implement LoadMoreModule. The order adapter registers order_child through addChildClickViewIds instead of addOnClickListener. The fragment calls loadMoreComplete, loadMoreEnd and loadMoreFail through getLoadMoreModule(). The order and user ids are now passed as strings through String.valueOf, and the detail activity import points at its new package. A test should check that a child item with a given total price shows the same yuan text as before, and that paging ends when the page equals totalPages.